The credit service helper carries explicit casts that add nothing. The three places that parse a CreditPointDTO from its JSON text, and the two lookups that read the application-object field name and the user id through Optional chains, all cast values that already have the right static type. The casts hide the real types, produce redundant-cast warnings, and make readers wonder whether a conversion happens. I want them gone with behaviour unchanged: same DTO parsing, same null results, the same -1 default for a missing bill or user, and the same logging.

Today the zero-point path at the top of the helper, insertCreditModLogOfZero and insertCreditModLogWithRuleOfZero each cast the result of SerializationUtils.fromJsonString(creditPointDTOStr, CreditPointDTO.class) to CreditPointDTO. The appobj lookup casts an Optional chain ending in orElse(null) to String. The user-id lookup casts a chain ending in orElse(-1L) to Long. In each case the cast only repeats a type the compiler already infers. In the Optional chains the type comes from the mapper: getString yields Optional<String>, and user.getLong("id") boxes to Optional<Long>, so orElse already returns String or Long.

The DTO casts are redundant only if fromJsonString is generic over the Class argument, probably something like returning T for a Class<T>. I need to confirm that signature before dropping the casts. If it returns Object, the plain assignment will not compile and the cast must stay. I won't add a wrapper or change SerializationUtils. It already supplies the typing, so removing the casts is enough and touches nothing else.

On edge cases: removing a cast does not change runtime behaviour here. A checked cast to the same type cannot fail differently, and in the two zero-log methods a null DTO still flows into the existing dto == null checks and error logs. Also, processCommonValidation still receives the same object. For the user id, a missing bill or a null user object still falls through to -1L. If the method's declared return type is a primitive long, unboxing happens exactly as before, since the cast to Long never prevented it. The appobj lookup still returns null when the row is missing. The local lambda parameter is named crfeditArg, which is unclear but harmless, and I'll leave it as is to keep the change focused.

Nothing else should need changing, since no signatures move. A test would pin down behaviour and not types. A valid DTO JSON should parse and reach the log-writing path. Invalid or empty JSON that yields null should hit the verification-failure log without writing a row. The user-id lookup should return -1 both for a missing bill and for a bill whose user field is empty, and the appobj lookup should return null when no matching row exists.